In the SharedPrefs getter, the local variable that holds the value read from shared preferences is called `valueOf`. That name reads like a reference to the standard `valueOf` conversion methods, so it misleads anyone reading the code. It should get a plain, descriptive name, and the method's behaviour must stay exactly the same.

The getter lazily initialises `mPref` from the "share_data" preferences in private mode. It then looks at the runtime type of `defaultValue`: String, Integer, Boolean, Float or Long. It calls the matching `getString`, `getInt`, `getBoolean`, `getFloat` or `getLong` with that default. For any other type it falls back to null, and it returns the result. The only problem is the local's name. `valueOf` suggests a call to a boxing or parsing method, when the variable is just the retrieved value. I am renaming it to `value` everywhere it is assigned and at the return.

This is a local rename only. The method signature, the order of the type checks, the unboxing calls and the null fallback stay the same, so callers are unaffected and nothing else needs to change. The name `value` doesn't clash with anything in the method, whose parameters are `key` and `defaultValue`. No new test is strictly needed. An existing test should still confirm that each supported type returns its stored value or its default, and that an unsupported default type yields null.